Now that the test application runs the real app start, its background work races with our unit tests. UTDeviceTest expects no device id at first, but the start's request header has already created one. Tests should wait for start-up to finish and assert on the id it leaves behind.

Right now deviceIdIsMadeOnceAndKeptInStore first asserts that UTDevice.getUtdidForUpdate(app) returns the all-'f' placeholder. That only holds if no one has made an id yet. With the launcher's start running under Robolectric, ApplicationBase's post-init requests probably put the utdid in their request header, so an id exists by the time the test reads it, or comes into being partway through the test. I drop the placeholder assertion. Instead I wait on the shared start helper, StartSupport.awaitStartUp, which drains the TaskScheduleService pools. After that the test checks what remains: a 24-character id that does not begin with "ffff" and stays the same on later reads.

storeAppliesEditsAndReadsAnotherProcessWrite also needs the wait first. Otherwise the start's own writes to the "utdid" store could interleave with its edit, clear and remove sequence. I import the helper from com.mobile.mbank.launcher, which is the same approach the other test classes take.